When a shared list's total height is not a whole multiple of the screen height, the composed share image comes out wrong. The last capture shows the list's final screen, which overlaps the previous page, so rows repeat and the height is off. The image should match the list's real height exactly.

Right now the merged bitmap is sized at pages.size() * pageHeight. Every capture, including the last one, gets a full pageHeight slot. The last capture is taken at the list's end, so only its bottom rows are new, and the rest duplicates what the previous page already shows. My plan is to size the bitmap for whole pages only, with pageCount * pageHeight. Any part of the final partial capture that would fall below that is clipped. Then I append only its bottom lastPageOffset rows underneath. Both pageCount and lastPageOffset have to come from the total height passed into composeImage, and the tail still needs to be drawn into the output.

Strips stay four pages apart, so drawPages does not change. When the height divides evenly, lastPageOffset should be zero and nothing gets appended. A test should use three 10-row pages with a total of 25. It should check that the result is 25 tall and that rows 9 and 19 keep the first and second page colours. The tail pixels probably cannot be checked, because Robolectric's canvas does not render rect-to-rect draws.